Every screen that reads server responses decrypts them with its own inline key string, and the strings do not even agree from screen to screen. Some screens therefore cannot read replies the others handle, and changing the value means editing many files. All screens should decrypt with one shared value. Also, in the chat screen, messages are not reliably ordered by send time. That screen also does not pass activity results up to its base class, so fragments or base-class handling probably never see them.

In ChatActivity, both the message-list handler and the count handler call FileUtil.decryptAES with a literal string. Other activities, including TaoHuaSayHiChat, TaoHuaLevelCardActivity, LoginActivity, TaoHuaMeDetailActivity and ImagePreViewActivity, each pass a literal, and not all of them pass the same one. That means not every screen decrypts the same way, and there is no single place to update the value. I'll point every call site at one shared field in the config package (com.welrirex.app.config), and import it in each activity. I'm not introducing a per-screen helper or a new decrypt wrapper, because the call shape is already the same everywhere and only the argument is wrong. The other activities that are not listed still need a search for any leftover literal passed to decryptAES.

The chat sort has a real bug. The comparator compares lhs.getSend_time() with rhs.getSchedule_time(), so it measures two different fields. That is not a consistent ordering, and Collections.sort can give a muddled order or complain that the comparison contract is broken. Comparing send_time against send_time is what the code plainly means. A null send_time would still fail, but that is a separate matter and not part of this work.

onActivityResult in ChatActivity never calls super. Results meant for fragments, or for BaseActivity, are probably dropped. I'll call super first and keep the existing handling, including the resultCode 10 avatar branch, as it is.

Tests should check three things. A shuffled list of ChatMessage must come out in ascending send_time order. Each screen must decrypt a sample response with the shared value and get code 200. A result passed to ChatActivity must still reach the super implementation.